Several Robolectric test classes each carry their own copy of the same setup steps. BrowserTest, VideoOptionsTest and GraphListsTest each build a connected NetworkInfo of a given type and set it on the shadow ConnectivityManager. Some of them also read the message text out of an alert dialog. BrowserTest installs a throwaway SecurityManager so it can catch System.exit on logout. These copies have started to drift in small ways. The steps should be shared across the test package so each test states what it needs in a single line, and later tests stay consistent.

Right now the shared test helper class holds only the login and idle steps. Each test class repeats its own network setup. BrowserTest and GraphListsTest inline the ShadowNetworkInfo.newInstance call, and VideoOptionsTest has a package-private network(int) method that goes through the activity's CONNECTIVITY_SERVICE. Dialog text is read in three ways: BrowserTest has text(AlertDialog), VideoOptionsTest has text(Dialog, int), and GraphListsTest calls its own message helper. The logout test in BrowserTest sets a SecurityManager whose checkExit throws, then compares the message against the string "exit 0".

I'll move these steps into the shared helper class and make it public. Network setup will go through RuntimeEnvironment.getApplication() instead of a particular activity. The shadow ConnectivityManager is probably shared at application level, so tests that set it from an activity should see the same state, but I should still run them to confirm. Every caller only ever reads android.R.id.message, so the dialog helper can drop the id parameter.

The exit helper should return the status as an int, so the test can assert a plain 0 instead of matching a string. checkPermission has to be overridden to allow everything, or the test harness itself would be blocked. The original manager must be restored in a finally block. If the step returns without exiting, the helper throws an AssertionError, so a missing exit cannot pass silently. The unused NetworkInfo, ShadowNetworkInfo and Permission imports come out of the callers. The existing assertions on the wifi-only, no-sdcard and logout paths should keep passing unchanged, and that confirms the helpers behave the same as the copies they replace.